The phone input box exposes its edit text, text input layout, country code picker and number values through Java-style getter functions. Kotlin callers have to use awkward get...() calls. These should read as ordinary Kotlin properties everywhere the box is used, with no change in behaviour.

PhoneInputOutlinedBox currently offers getEditText(), getTextInputLayout(), getCountryCodePicker(), getEditTextWithoutPrefix(), getEditTextWithPrefix() and getValidFullNumber() as plain functions. Each one only reads from the binding or the country code picker. I'm turning them into read-only vals with custom getters. That gives Kotlin callers property syntax, and Java callers probably still see the same getX names. Each getter body stays exactly as it is, so validFullNumber still returns fullNumberWithPlus only when isValidNumber() holds, and null otherwise. isValidNumber() stays a function, and SuperContactAddEditFragment has to call it with parentheses.

With the functions gone, every Kotlin call site must switch over. In this fragment subNr takes binding.phoneLayout.validFullNumber. The invite staff and invite relatives fragments need the same switch, and the relatives fragment also needs editText. Other users need a search. The deprecation message on editTextWithPrefix still names getValidFullNumber(), which I should check. A test should confirm that validFullNumber is null for an invalid number and that it gives the full number with plus for a valid one.